The study-screen tests press buttons with performClick, which fires even when the button is hidden. A screen where the child cannot reach the catalogue button, for example, still passes. The tests also never open a character material, so the first page of that module goes unchecked, and nothing confirms that a pinyin page actually shows its pinyin. I want the tests to press only what is on screen, the way a child does. They should also confirm what a character page and a pinyin page show when they open.

In this test class, the catalogue button vMulu is pressed with performClick. That call ignores visibility, so the assertion that we return to step 0 proves nothing about whether a child could actually reach the button. The shared test base is getting a tap helper. It asserts isShown and then dispatches a down and an up touch at the view's centre. I'll use tap wherever a press should stand for a real touch. Keeping performClick would hide regressions like the one on the activity side, where vMulu probably needs to be made visible again on reset.

The opening test currently opens module 1 (letters) and checks the page view with id 81000 for "L0". That id looks like a generated one; it is unclear to me. The base's material doc now lists module 0 as characters, so I'll point this test at open(0, 3). It will assert that tvpy reads "zm", that vzc has a background (the character's drawing), and that ftvcz1 still reads "w". The step-tab and "1/3" page checks stay as they are.

The pinyin test, open(2, 1), should first assert that tvpy is shown and reads "L0". Only then does it press the picture with performClick, since the picture voice and the reading order are unchanged. One caveat: tap fails loudly if a view is not shown. So each tap has to come after the idle time the screen needs to appear. Other test classes need the same switch to tap.